Picking or taking a photo in several screens, such as the profile screen, crashes the app whenever the image can't be decoded into a bitmap. This happens with a missing, unreadable or unsupported file. The crash comes from the post-processing step that rotates the photo on some device models and writes it back to the capture file. When decoding fails, the app should skip that step and keep running. The same fix is needed on every screen that handles photos this way.

In onActivityResult the code decodes the chosen or captured picture into bitmap1. On devices whose Build.MODEL contains "N7", "SM" or "GT", it rotates the bitmap by the degree that StorageTools.getPictureDegree reads from picturePath. It then always opens a BufferedOutputStream on myCaptureFile and compresses bitmap1 into it as PNG. Nothing checks bitmap1 for null. When decoding fails, the rotation helper probably receives a null bitmap, and compress certainly throws a NullPointerException. That exception is not one of the caught FileNotFoundException or IOException, so the activity crashes.

I'll add a null check to the rotation condition and wrap the whole write-back block in an if on bitmap1. One reason is that the FileOutputStream is created before compress. Guarding only the compress call would still open, and probably truncate, myCaptureFile, leaving an empty file where the original image was. Skipping the block entirely leaves whatever is at that path unchanged. Catching NullPointerException would hide the cause and still open that stream. The existing double close of bos stays as it is.

The same pattern appears in WBUploadActivity, InformateActivity, ChatActivity and BeautyPhotoActivity, each with its own bitmap variable, so each gets the same guard. Code after this block that reads the file or uses the bitmap, for previews or uploads, still needs a look for null handling of its own. A test should feed an undecodable path, on both a matching and a non-matching model string, and check that no exception is thrown and that myCaptureFile is not overwritten. A decodable image should still be rotated and rewritten as before.